Several screen fields on GameScreen have names that don't match their types. The DealScreen lives in `petScreen`, the ShopMenu in `combatScreen`, the WarehouseScreen in `popupScreen`, and so on. Callers read wrong, and it's easy to reach for the wrong screen. Rename them to match what they hold, with no change in behaviour.

Right now DealScreen reaches its own instance through `control.petScreen`. It clears that field to null when the partner cancels (updateType 7 in the first branch), when the deal succeeds (updateType 8), and when the trade window closes (updateType 7 in the `status == 0` branch). The comment there even calls it petScreen. The field's type is DealScreen, so readers reasonably assume a pet screen is being dropped. The same problem affects `combatScreen` (a ShopMenu), `popupScreen` (a WarehouseScreen), `settingsScreen` (a TeleportManager) and `helpScreen` (a ClanScreen).

I'll rename the fields and getters in GameScreen to `dealScreen`, `shopMenu`, `warehouseScreen`, `teleportManager` and `clanScreen`, with `getDealScreen`, `getClanScreen` and `getTeleportManager` to match. Then I'll update every caller: DealScreen's three null resets and its comment, the mode switch in NumberInputDialog, and the deal and shop cases in MessageBox. A rename can't change logic, so the changeState(30) calls and the message texts stay exactly as they are. The compiler will catch any missed references. A quick test should check that a partner cancel, a successful deal, and a close each still return to state 30 and clear the deal screen.